The package selection sheet never preselects a package. When the screen opens with a product already chosen, or the caller later passes a product id and its metadata, nothing is highlighted, even if the request arrives before the package list has loaded. Matching a tap by product id also fails now that card metadata holds JSON values rather than plain strings. The sheet should highlight the right package by product id whether the request comes before or after loading, and the stored selection metadata should be plain strings. Otherwise users see no selection, and the wrong product details are passed on.

Right now `PackageSelectionViewModel` starts in `LoadingPujaState`, collects `repository.fetchPackageList` in `init`, and writes the loaded page into `_uiState`. It has a `pendingSelection` field whose comment says it keeps a selection in case the API has not loaded yet, but nothing fills it or reads it. The initial product id and initial package meta the view model is built with are never turned into a selection. `selectPackage` is the only path to a selected state, and it only runs on a user tap.

The matching inside `selectPackage` is also broken. The sheet card type I need is `app.payload2.BottomSheetPujaPackage`, and its `metaData` values are JSON elements, not strings. So `it.metaData["product_id"] == productId` compares a JSON element with a String and never matches. The `meta + matchedCard.metaData` merge would also mix JSON values into what is meant to be a `Map<String, String>`. I will import the type under the existing `PujaPackageSheetCard` name so the rest of the file keeps its name. I will add a private extension property `meta` that flattens each value: a `JsonPrimitive` becomes its `contentOrNull`, and anything else becomes its JSON text. I use that for the product id lookup, for the merge where card fields still win, and for `selectedProductId`. Using `contentOrNull` matters because a JSON string's `toString()` keeps its quotes, and then the comparison would fail again. A `JsonNull` has null content, so it falls back to the text "null". That is acceptable. The `d_2` alias now points at kotlinx's `Json`. I need to check how the rest of the file uses it.

For preselection I want one path that works whichever comes first, the request or the data. In `init` I set `pendingSelection` from `initialProductId` and build `selectedPackageMeta` from the initial meta, adding `product_id` when there is one. A public `load(productId, meta)` does the same for later callers. It accepts a loosely typed map and converts keys and values with `toString()`. Both paths end in `applyPendingSelection`. That function does nothing while there is no pending id or the state is not yet a `ReviewSuccessState`. Otherwise it clears the pending id and calls `selectPackage(null, selectedPackageMeta)`. `selectPackage` probably takes the product id from that meta's `product_id` entry, and the title argument is null. I need to confirm that the id really is read from the meta. If it is not, the selection falls through to the "no card and no title" case and nothing changes. I also call `applyPendingSelection` right after a loaded page is stored, so an early request is applied on load.

I prefer this to calling `selectPackage` straight from `load`. That would drop any request made before the list exists, and the existing field was already meant for deferral. Clearing `pendingSelection` before applying means a reload does not reselect over a package the user has picked since.

The flow type is widened from `BaseState` to `Any`. The states written into it probably do not all share `BaseState`. I need to check observers that rely on the old type.

Edge cases: `load` with a null product id replaces the stored meta but clears any pending id, so no selection is made. Calling `load` after loading applies immediately. If no card has the id, state stays as it is. Tests should cover these cases:
- a product id given at construction is selected once the list emits;
- `load` called before and after loading selects the card whose JSON `product_id` matches;
- merged meta holds unquoted strings, with card values overriding passed ones;
- an unknown id leaves state unchanged.